GiveCourseDialogActivity does not build against the project's networking setup. It imports HttpRequests from a bare api package. Its request callbacks are written against a ResponseCallback type and an HttpResponse wrapper whose body accessor is an opaque a(). Other screens are moving to the OkGo types and to app.api.HttpRequests, and this dialog needs to follow. The promotional-goods acknowledgement and the coupon-bag lookup must keep behaving as before. Responses should be read through the library's standard body accessor so the code is readable and consistent across screens.

Right now the dialog fires two requests. postEmptyRequest posts "{}" to userTakePromGoodsUrl and ignores the reply. The coupon-bag lookup does a GET on couponBagDetailUrl with httpParams and parses the reply into NewByCodeBean with Gson. Both requests are tagged with the activity. Both are executed with a ResponseCallback whose onSuccess receives an HttpResponse<String>, and the body comes out through a method named a(). It is unclear what that accessor means, and the imports point at packages (api, callback, net) that the rest of the code base is leaving. HttpRequests itself lives under app.api alongside ApiUrls.

The fix is to use OkGo directly. I'll use StringCallback from com.lzy.okgo.callback and take Response<String> from com.lzy.okgo.model in onSuccess, reading the payload with body(). This matches what VideoLikeView and InterviewLibraryActivity are switching to. I'd rather not keep a local wrapper callback, because the PostRequest and GetRequest casts are already OkGo types and HttpParams is imported from OkGo too. The tag(this) calls stay as they are. BaseActivity cancels by tag through OkGo, but this class extends AppCompatActivity rather than BaseActivity, so whether its requests get cancelled on destroy still needs a look.

Behaviour should not change. A reply without code 200 and non-null data still leaves the clipboard alone so the lookup reruns on resume. The empty-request callback stays a no-op. One edge case stays open: if body() is null or not JSON, Gson may return null or throw, and the getCode() call is unguarded, same as before. A test should stub a 200 reply with data and check the dialog path. A second test should stub a non-200 reply and check that the clipboard is left untouched.